The widget code, and several dialogs and services around it, log through an SLF4J logger declared with single-letter types and methods: `org.slf4j.b` obtained from `org.slf4j.c.a(...)`, with calls like `logger.b(...)` and `logger.c(...)`. Nobody reading these calls can tell which log level a message goes to, and the declarations don't match the logging API the rest of the project expects. I want these classes to use the ordinary, readable SLF4J logger API. Each message should keep its current text, arguments and level, so log output stays the same.

In the grid widget service, a static logger is built as `org.slf4j.b` via `org.slf4j.c.a(WidgetServiceGrid.class)`. The code then logs through `logger.b(...)` and `logger.c(...)`. The `b` call logs when the factory is created, filling its cols and rows placeholders with the widget ID and the column count. The `c` calls cover several cases: the null cursor and the exception in `onDataSetChanged()`, the cursor query failure, the "Getting image for card" message, the missing bitmap in `getViewAt`, and the outer catch there. It isn't clear from these names what level each call writes at, which makes the logging hard to read and review.

Judging from usage, `b` is where debug-level detail goes and `c` carries the routine informational and error notes. So the mapping I'll apply is `b` to `debug` and `c` to `info`. The declaration becomes `org.slf4j.Logger`, obtained from `org.slf4j.LoggerFactory.getLogger(...)`. I'm deliberately not re-grading levels while I'm here. For example, I could promote the catch blocks to `warn` or `error`, but that would change what shows up in filtered logs and would mix a behaviour change into a readability change. Each call keeps its exact message text and argument list.

Edge cases are mostly about call shapes. The grid factory's constructor passes three arguments after the format string. The standard `debug(String, Object...)` overload accepts that, so it compiles the same way. The calls that pass `ex.getMessage()` as a single placeholder argument map onto the one-argument overloads. In the plain widget service, some messages are built by string concatenation rather than placeholders. I'll keep them that way for now, since converting them isn't needed to fix the naming.

The same pattern appears elsewhere, so this can't be a one-file fix:
- The stack widget service and the bitmap target class need the same treatment.
- So do the stack and shortcut configuration activities.
- So do the progress, scan-failed and network-offline dialogs, and the GCM intent service.

Some of these classes import `org.slf4j.b` and `org.slf4j.c` directly and use bare `b` and `c` as type names. Those imports have to become `Logger` and `LoggerFactory`, otherwise they won't compile against the real API. Other classes probably follow the same pattern too, so I'll search the project for remaining `org.slf4j.b` and `org.slf4j.c` references and for `.b(` and `.c(` calls on logger fields.

There's little behaviour to test, but two things are worth pinning down. First, the project must build with no remaining references to the old names. Second, each converted call must log at the level I mapped it to. A simple check is a test that drives the grid factory's `onDataSetChanged` with a null cursor and asserts that the "NULL cursor" message is emitted at info level through a capturing SLF4J binding. A similar check on the shortcut configuration activity's `onCardSelected` would confirm debug level.